The agent tests and the agents themselves look up parameters by raw integer keys such as 0, 4, 6, 10 and 22. Reading something like getParameters().get(22) in PictureEffectsTest says nothing about which setting it touches. It also breaks silently if a key moves, because a wrong index just hands back a different parameter or fails the cast when the test runs. I want every parameter lookup in the tests and agents to refer to each parameter by a meaningful name that the agent defines, so the code reads clearly and stays in step with the agent's key layout.

Right now PictureEffectsTest builds a PictureEffectsAgent and sets its parameters by numeric key. Path is 0, follow-performer 1, fading frames 2, feature 4, joint 5, min/max 6 and 7, switch-by-time 10, invert 21, effect 22, strength 23. Each value is cast to TextParameter, SelectionParameter, NumberParameter or FlagParameter depending on the key. The agent works the same way internally. It puts its own slider replacements at 6 and 7, removes 8 and 9, and loadParameters reads 0, 4, 5, 6, 7 and 10 with bare literals. Nothing ties these numbers together except memory. PictureEffectsAgent already names PARAM_EFFECT, PARAM_EFFECT_STRENGTH and PARAM_INVERT, but everything inherited from AbstractPicturesAgent is still a magic number. That mismatch is the real problem.

My approach is to give every key a named constant in the agent classes and use those names at every call site: PARAM_PATH_1, PARAM_FEATURE, PARAM_JOINT, PARAM_MIN_VALUE, PARAM_MAX_VALUE, PARAM_SWITCH_BY_TIME, PARAM_FOLLOW_PERFORMER, PARAM_FADING_FRAMES, PARAM_SWITCH_ON_BOTTOM and PARAM_SWITCH_ON_TOP. The base-agent keys probably belong on AbstractPicturesAgent so subclasses inherit them. I'll still check where they actually land. I'd rather do this than add comments next to the numbers, because comments rot and constants are checked by the compiler. In the test I reference them through PictureEffectsAgent.PARAM_* so the lookup reads off the class under test. I'm not changing the values, so the test keeps setting the same keys as before.

There is one edge case in the agent. super.parameters.remove(Integer.valueOf(8)) boxes explicitly. Once the argument is a named constant, I need to make sure remove still targets the key and not some other overload. If the constants are int and parameters is a Map keyed by Integer, remove(Object) is the only choice and autoboxing handles it. I'll confirm the map type before relying on that. While I'm in the test, the (Element) cast in the CustomElement constructor call is redundant because imgAgent is already declared as Element, so I'll drop it.

The same treatment has to reach the sibling code. IntermitentTest switches to SaturationIntermitentAgent.PARAM_*, including PATH_2, the flip and duration settings, and the probability settings. OpenDMXFeatureTest switches to OpenDMXFeatureAgent.PARAM_*, and the agents' own loadParameters use the names too. These tests are runnable mains rather than assertions, so the check is that they compile and run as before. A worthwhile addition would be a small check that each named key returns a parameter of the expected subclass, so a layout change shows up immediately.